The user-response codes 22001 (retry), 22002 (stop), 22003 (continue) and 22004 are written as bare numbers in ContextObject's switch and in several deployment adapters. That makes the control flow hard to read and easy to get wrong. I want the code to name these responses, with behaviour unchanged.

In ContextObject, the switch on result audits 22001, 22003 and 22002 as retry, continue and stop. It maps 22004 to 22003 without auditing it, and it returns anything else unchanged. Nothing in the switch says what each number means. Only the comments in and above it do, and the same literals are repeated in the Autosys adapter, ChangeMgrScriptManager and the Odb adapter. A typo such as 22003 for 22002 would compile silently. ContextObject already implements PlatformConstants, which probably already defines, or can define, COMMAND_RETRY, COMMAND_STOP, COMMAND_CONTINUE and COMMAND_DEFAULT.

I'll use qualified PlatformConstants references and not local constants or an enum. The values are plain ints returned by reportMessage across many classes, so an enum would ripple too far. Each constant has to keep its exact numeric value, or the case labels and loop conditions change meaning. A test should confirm that 22004 still comes back as 22003 with nothing audited, and that each of the other three codes audits its own message.